The account-cleanup path cancels the lead sync jobs and announces the account change through calls with unclear one-letter names (`b`, `j`). The job cancellation and the AccountChangedEvent post should read as what they do, so the cleanup sequence is clear and easy to maintain.

When this service clears an event's data, it gets the WorkManagerImpl instance and calls `b` with each lead sync worker name: scanned, rating, notes, profile, questions and tags. It then posts AccountChangedEvent through `EventBus.getDefault().j`. The comments say what these calls are for: stopping the sync jobs and posting the event last. The method names do not. I'm replacing them with `cancelUniqueWork` and `post`, the names the WorkManager and EventBus APIs use for these operations. Elsewhere in the project the same EventBus rename applies: `j` becomes `post`, `b` becomes `cancelEventDelivery`, `n` and `p` become `register` and `unregister`, and `c()` or `c_2.c()` becomes `getDefault()`.

Behaviour has to stay the same. The same six names are cancelled in the same order, and the event is still posted after them, so subscribers react only once the data and preferences are cleared. I'll probably grep for any other `workManager.b(` call sites and check that `cancelUniqueWork` exists on WorkManagerImpl. A test should confirm that all six unique works are cancelled and that AccountChangedEvent is posted after the cancellations.